The codebase still has explicit casts on values read from collections that are already generically typed: lists of CellSpec arrays, string-keyed maps of strings and integers, lists of strings. These casts are leftovers from pre-generics code. They add noise, make IDEs and the compiler flag redundant casts, and hide the declared types. Remove them across the affected classes so the code relies on its generic declarations, with no change in behaviour.

In this class, values pulled from typed collections are cast by hand. The row lists are read with casts to CellSpec[]. configValues, digitFilters and clearFields are read with casts to String, and inputTypes with a cast to Integer. Since the fields carry generic type parameters, the compiler already knows each element's type, so these casts do nothing except draw redundant-cast warnings. The same pattern turns up elsewhere: the Connector key iterator, InfoDialog's titles vector, and the DatabaseHelper table-name, column and row lookups. I'm cleaning those up in the same sweep. I'm dropping each cast rather than changing the declarations, since the declarations are already correct.

The one spot that needs care is the inputTypes lookup, where the result goes into inputtype and is then compared with -1. Without the cast, the Integer still auto-unboxes exactly as before. A null value stored under a present key would throw in both versions, so behaviour is unchanged. I also have to confirm that every collection I touch is truly declared with the matching type parameter, because a raw type would stop compiling once its cast is gone. If any of them are raw, they probably need their declarations fixed. No new test is needed. The build should compile cleanly, and existing view-building, config-value lookup (which still returns "" for absent keys) and field-clearing behaviour should stay identical.